The home page activity still calls a set of helper names that the rest of the app is moving away from. That includes the old login-navigation wrapper, the old stat-reporting method names, and the old names for clearing the activity stack, parsing push intents and forcing a password reset. It also reads the stored sign type as a string, but the sign type is now stored as a number. The home page should use the same login entry point and utility methods as the other screens. It should treat a missing sign type correctly so the first-login setup still runs when it should.

Right now `HomePageActivity` sends the user to login through `LoginNavigator.startLoginWithTarget(this, message)` in two places. The first is the account-kicked path, with the fixed "千帆提醒" text. The second is the event-driven path, with `event.message`. Both paths call `ActivityStack.getInstance().finishAll()` first. In the related screens, `HomeFoucsFragment` and `MineFragment`, the same wrapper is being replaced with `PassportLoginActivity.launch(activity, null)`. So this file should call `PassportLoginActivity.launch(this, message)` directly, keeping the message and the finish-all step before it. Keeping a private wrapper here alone would leave the home page as the only caller of the old helper. It is cleaner to change the import and both call sites.

The rest of the file is the same kind of alignment with renamed utility methods. The string-key stat calls `StatReporter.report("home|jumpout", …)` and `report("home|tabshow", …)` become `reportStat`, which the fragments are also moving to for their string keys. The numeric one, `reportCode(100070, 100, "")`, becomes `report`. I need to keep the two overloads apart: the restart path passes an int code, not a page key. `finishAllExceptClass` becomes `finishAllExcept`, `IntentParser.parse` becomes `parseIntent`, and `PassportChangePasswordActivity.start(this, loginSuccess)` becomes `checkForceSetPwd`. That last name better describes what the call does after login. None of these should change behaviour. I still need to confirm that each renamed method takes the same arguments and does the same thing, especially `finishAllExcept`, because it runs right before `showLiveFromUri`.

The one real logic change is in `initAfterLogin`. The code stores `UserPrefs.getSignType()` in a `String` and uses `!TextUtils.isEmpty(sign_type)` as the test for "the user has a sign type". The sign type is now stored as a number, so this has to become an `int`. With a number there is no empty state, so 0 has to mean "nothing stored". I'll add a comment saying so, because a bare `!= 0` check doesn't explain itself. The rest of the condition stays the same. `!isLoginTag` still applies, and `UserPrefs.saveLoginTag(true)` still runs before `LoginManager.requestStreamConfig`.

Edge cases follow from that mapping. A user who never got a sign type must get 0, not some other default, or they would wrongly request stream config. I'll probably check that `getSignType` defaults to 0 when the key is missing. Users upgrading from a version that stored the value as a string are a concern: reading it as an int could return the default or fail, depending on how the prefs are read, so that needs a look. On the kick-out path, `finishAll()` runs before the launch, so the launch must work from an activity that is finishing. The wrapper was called in the same order, so this shouldn't be a new risk.

Other files change along with this one. The two fragments switch to the direct login launch and `reportStat`. `MineFragment` also moves to `EventBus` and `UserPrefs.isLoggedIn()`. Some payment code moves to `UserPrefs`, `StatReporter.reportAttach` and `QFWebViewActivity.openUrl`. I should search for any remaining uses of `LoginNavigator` and the old method names so the helpers can go without breaking the build.

For tests, I'd pin down the sign-type gate. A stored value of 0 must not trigger the stream-config request or set the login tag. A non-zero value with the tag unset must set the tag and make the request. A non-zero value with the tag already set must do neither. I'd also check that both kick-out paths clear the stack and open the passport login screen with the expected message, and that the restart path reports code 100070 before restarting.